The "Qualidade de vídeo" settings panel lists its options as plain buttons whose text is the option label joined to a value with " · ". It should look like a real choice list instead: each option shown as a row with its title and a check mark on the option that is currently chosen. Pressing OK on an option should make it the device's video quality. This matters because users cannot easily tell which quality is active today. Choosing one should also reliably change the stored quality setting.

ScreenContent2 is a multi-case composable body. Its default case already draws what I need: a row with a title and a "check" icon at 34 / 2.0F. The icon's alpha is 0 when the row is not selected and fullAlpha when it is, and it is tinted with the theme's accent colour. That case expects a `LaunchRow` with `title` and `selected`. The settings panel builds `SettingsRow` objects (key, label, subtitle, value, a flag, checked, tone), not launch rows. The other cases have a similar mismatch. They read `highlighted`, `badge` and `subtitle` from `ProgramHit`, `position` and `duration` from `VodState`, `startMinute` and `endMinute` from the program, `message` from the retry message, and `start`, `end`, `active` and `label` from `BarSegment`. Those names probably no longer match the model classes. `SingleArgLambda`, for example, reads `BarSegment.title`. So the class can't be reused as it stands.

The fix is to bring ScreenContent2 in line with the current models, not to write a new choice-row composable. The default case already has the title-plus-check layout and sizes that the panel should use. Reusing it keeps choice rows consistent with the rest of the screens. A fresh Kotlin row would duplicate that layout and drift from it.

Concretely, the default case casts to `app.channels.SettingsRow` and reads `label` for the title. For the check it reads `checked`. Because `checked` is a nullable Boolean, I test it with `Boolean.TRUE.equals`, so a null shows as unchecked (alpha 0) rather than throwing. The check and keyboard icons come from `SymbolIcons` instead of `TaskIcon`.

Elsewhere in the file the field reads are renamed:
- `live`, `chip` and `meta` on the program hit.
- `pos` and `durationMin` on the VOD state. The remaining-time label is still "−" plus the formatted difference.
- `start` and `end` on the program, still wrapped by 1440 into HH:MM.
- `line` on the retry message.
- `from`, `to`, `current` and `title` on the bar segment, including the `D0` and `minLabelWidth` checks and the active-chip lookup.

The back callback and the query-click callback keep their constructor arguments, `(authViewModel, 18)` and `(authViewModel, query, 3)`. They are pointed at the classes that exist now. The naming of the back one is unclear, so I'll check its kind 18 really means back before relying on it.

Edge cases: a row whose `checked` is null must not get a visible check, and only the chosen row shows one. The segment changes must keep the label threshold as before: a label is drawn only when `D0` is false for the title and the span times width is at least `minLabelWidth`. The active chip is still dropped when there is no current segment.

Outside this file:
- The panel's `row` helper needs a `subtitle` parameter. Quality options should pass `pair.l` as the subtitle instead of as the value.
- The panel loop should send rows that have both a subtitle and a non-null `checked` through ScreenContent2, inside a focusable full-width row whose OK dispatches `TaskDispatcher(13, row, app)`.
- The dispatcher's "q" branch probably writes the chosen quality into the wrong slot of `Settings2.copy$default`. It needs to target the quality field with the matching mask.

The test signs in with a profile, navigates to `SettingsRoute("qualidade")`, and checks that "Economia · 480p" is shown. It then presses DPAD_CENTER, DPAD_DOWN, DPAD_CENTER and waits until the account's quality equals "Alta · 1080p". That pins both the rendering path and the dispatcher fix.